The skin plan screen still calls Glide through single-letter names whose meaning is unclear, and it goes through ContextUtils for toasts and dp conversion. Other screens now use AppUtils2 for these helpers, so this screen is out of step. It should load the plan background bitmap through Glide's readable API and use AppUtils2 for toasts and dp sizing. What the user sees must stay the same: the toast text, the rounded plan background, and the 80dp minimum row height. The aim is for this screen to read and build like its neighbours.

Today NewSkinPlanActivity loads each plan's background resource with a chain like i.a(activity).a(Integer.valueOf(skinPlanBgRID)).h().a(new g<Bitmap>() { ... }). The callback gets a c<? super Bitmap> and passes the bitmap to showRoundedBitmap. That method wraps a non-null bitmap in a RoundedBitmapDrawable. The names i, a, h, g and c do not say what they do, so it is hard to check the chain for intent. showToast and the row's minimum height go through ContextUtils. Nearby screens such as ScanResultActivity and WaterOilActivity are moving their toast and dp helpers from UiUtils and AppUtils to AppUtils2. SkinBanner is also moving its Glide chain to Glide.with/load/asBitmap/into. This screen is one of the files still left behind.

I map the chain one-to-one onto the readable Glide API. The entry call becomes Glide.with((Activity) activity), the resource goes through load, the bitmap request is asBitmap(), and the target becomes a SimpleTarget<Bitmap> passed to into. Both onResourceReady and the helper showRoundedBitmap take GlideAnimation<? super Bitmap> in place of c. SkinBanner reads the same way after its change, so I pair h() with asBitmap() and the final a(target) with into(target). I keep the anonymous-target structure and the holderRef copy. The callback still needs one single-assignment reference to the holder, and I do not want to turn this into a refactor of the adapter.

For the helpers, ContextUtils.showToast(info) becomes AppUtils2.showToast(info) and ContextUtils.dpToPx(80.0F) becomes AppUtils2.dpToPx(80.0F), with the imports swapped to match. I am assuming AppUtils2's showToast(String) and dpToPx(float) behave like the ContextUtils versions. That still needs a look in AppUtils2 before I rely on it. Other call sites of ContextUtils probably exist elsewhere and should move in the same pass. Whether ContextUtils can then be deleted is a separate question.

The null check on the bitmap stays, so a failed decode still leaves the layout untouched. A test should pin down four things: showToast shows the given string, a plan row with a background gets a rounded drawable from the loaded resource, the name view's background is cleared and its text colour is #634841, and bgLayout's minimum height equals 80dp converted for the device density.